The parking list item binder in the full-map screen still depends on the old click helper and on imports from old top-level packages (geo, location) that the rest of the app is dropping. It should use the shared throttled-click helper and the project's own DistanceUtils and UserManager, so it compiles and behaves like the other screens.

Right now ParkingItemBinder imports setClickListener, geo.DistanceUtils and location.UserManager. It wires the root view to ParkingItemClick and btnNavi to NaviClick, each holding the item's data, and then calls executePendingBindings for every binding type. The other screens, FullMapAct and ParkingCardActivity among them, are moving to setOnThrottleClick and to com.parking.changsha.utils.DistanceUtils and com.parking.changsha.data.UserManager. So this file should follow, or it will point at packages that are being retired. A throttled click also stops a double tap from opening the detail or starting navigation twice.

I'll switch the calls to setOnThrottleClick(event = ...) and keep the same listener objects. Rebinding still replaces the listeners with ones that capture the current item. I still need to check that setOnThrottleClick takes a named parameter called event that accepts these listener types, and that the new DistanceUtils and UserManager keep the members this binder uses. A test should confirm that tapping the row and the navigation button still fires the right action for the bound item, and that a quick second tap is ignored.